The view holder helpers in BaseRecyclerAdapter for setting text and images carry an unexplained "2" suffix (setText2, setImageResource2). That makes adapter code harder to read and suggests a non-existent first variant. They should use plain names, and every caller should be updated to match.

SparseArrayViewHolder in BaseRecyclerAdapter exposes setText2(int, String) and setImageResource2(int, int). Each one looks up the view with findView, casts it to TextView or ImageView, sets the value and returns the holder for chaining. The "2" suffix is unclear. Its siblings such as setOnClick, setVisible and findView have no suffix, so the naming is inconsistent. I'll rename the two methods to setText and setImageResource and keep the bodies and signatures exactly as they are. The only other option would be to keep the old names as deprecated aliases, but that keeps the noise around for no clear gain.

Since this is a pure rename, every call site has to move with it. In SharePresenter's bindView that means the content_img and content_text calls. The same update applies in NewHeroRankPresenterImpl, TruncationPresenter, NewPlayMusicActivity, SearchSongFragment, LiveAudiencePresenter, RecordingViewPagerAdapter, SingerListPresenter, SingEventSongListActivity and probably a few more. I'll search the project for any leftover setText2 or setImageResource2, because a missed call site breaks the build. Behaviour should stay identical, so a successful build is the main check. An adapter test could confirm that setText and setImageResource still update the right child view and return the same holder.